The media grid's adapter always builds its plain photo cell. A picker grid cannot give photo cells its own look, such as a slot number when picked or a cover when the item cannot be picked. Picker adapters need a way to supply their own photo cell.

Today createMediaViewHolder is protected but final. It always returns a DefaultMediaViewHolder built from the view and the listener, so a subclass of MediaAdapter can swap the video cell but not the photo cell. I'll make it open so a subclass can return its own holder, and the default stays DefaultMediaViewHolder. Adding a holder-factory constructor argument would also work. But an overridable create method matches how the video cell is already swapped, and it keeps every existing constructor call as it is.

I'm also moving the adapter's request builder to come from holderListener.requestManager() instead of getRequestBuilder(). It is still read once, when the adapter is built, so the listener must be able to supply it by then. I still need to check that MediaHoldListener declares requestManager. The picker fragment's listener overrides getRequestBuilder but not requestManager, so I also need to check what requestManager returns for it. Because the base holder now has its own click listener, I'm renaming the clickListener field in VideoHolder and SelectIndexHolder to actionListener, to keep the two names apart. A test should check that an overriding adapter gets its own holder for photo rows, and that other adapters still get the default holder.